On the Chaoshan translation result page, tapping the search title is supposed to return the user to the Chaoshan search screen, but nothing brings them back there. Tapping it should close the pages above and show the existing search screen again, not open a second copy.

Today ChaoShanTranslateActivity validates the input and, through VipUtil's check, starts the result page. It has nothing that answers the result page's search title. That title posts a BackEvent, so the search activity needs an @EventHandler method for it. Otherwise the tap does nothing. I'm assuming the event bus in the event package dispatches to handlers on registered activities. I still need to check whether BaseActivity registers subscribers automatically or whether this class has to register itself.

In the handler I start this same activity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. Calling finish() on the result page directly would be an option, but the result side only posts an event and knows nothing about the stack. Clearing to the existing search instance also removes any pages stacked in between. SINGLE_TOP keeps the search screen alive so its typed text survives, instead of recreating it.

The test should click searchTitleTv and check that the started intent targets ChaoShanTranslateActivity with CLEAR_TOP set.